The drive-mode test reports a danger by calling the fragment's reset and direction-selection methods directly. It never goes through the tutorial overlay or the direction selector the way a driver does. The test should instead dismiss the tutorial and tap the selector on screen. To do that, it needs the same way of finding the visible tutorial overlay that the menus test already uses privately.

Today the menus test has a private helper, showcase(HomeActivity). It walks the children of the activity's decor view and returns the first one that is a Showcase and is VISIBLE, or null if none is. The drive-mode test now needs the same lookup. It has to wait until the tutorial appears, then keep tapping it until it is gone, before it touches the DangerDirectionSelector. Copying the loop into a second test class would let the two drift apart. So I'm moving it into the shared Host class as a public static method next to home(menuId), since the helpers there already work on HomeActivity.

The move brings along the Showcase, View and ViewGroup imports in Host. MenusTest then drops its private copy and its Showcase and ViewGroup imports, and statically imports showcase from Host. MenusTest still uses View elsewhere, so that import stays. The visibility check matters because a dismissed overlay may stay attached but hidden. The drive-mode loop ends once no visible overlay is left, as a hidden overlay counts as null. Checking only the decor's direct children is probably enough, since the overlay is probably added there. The real checks are the existing pumpUntil assertions on the server's PUT to pois and nbCreate.